Native code reaches into Java classes like this SQLite helper by name, calling private static methods such as rawQuery, compileStatement, getString and getBlob. Today the project marks these with several overlapping annotations (UsedByNative, NativeCallback, CalledByNative), and the cursor factory helper's name is being changed project-wide. We want one consistent marker for classes and members native code depends on, and this helper updated to the new cursor factory name, so release builds keep these entry points intact and nothing changes for callers.

The helper is marked UsedByNative at class level, and each method native calls is marked NativeCallback. Other classes that native code calls use CalledByNative for the same purpose. Three markers for one idea is confusing and probably means three sets of keep rules that have to be kept in sync. The project is moving to a single annotation, ClassRetention, used on both the class and its members. Separately, BindArgsCursorFactory is being renamed to BindingCursorFactory, so the import and the one construction site in rawQuery need to follow.

I keep the logic exactly as it is. rawQuery still returns a plain query when types is null or empty, uses rawQueryWithFactory with the binding factory on SDK 14 and up, and otherwise falls back to the string-only binding path. That path still needs types.length to be no larger than bindArgs.length. compileStatement keeps its short-SQL padding. getString and getBlob keep mapping SQL NULL to null. CommonUtils stays imported because the file still uses it. I am only swapping annotations, not renaming or re-signing methods, because native code looks them up by exact name and signature.

The same swap has to happen in every class that used the old markers, and the old annotation types can only go once nothing references them. The build's keep configuration probably needs a look to confirm the new annotation keeps both classes and members. A test should check, on a release build, that native calls into rawQuery (with and without bind types), compileStatement, getString and getBlob still resolve and behave as before.